When the app runs under the local test/start harness, https requests to hosts other than the app's fixed server host, such as Firebase's own services, still go out to the real network. The harness should keep everything on the local machine: server-host traffic keeps reaching the stub server, and every other https host stays offline.

Today the ServerRoute harness installs a URLStreamHandlerFactory for "https". Requests whose host matches HOST are rewritten to http://127.0.0.1 on the ApiServer's port, keeping url.getFile() so path and query stay unchanged. Any other https host is forwarded through jdkHttps, a URL built before the factory is installed so it carries the JDK's own handler. That means Firebase and similar calls reach the internet during test runs, which is not what a self-contained harness should do.

The simplest fix is to drop the jdkHttps fallback and send all https URLs to 127.0.0.1 over plain http. The port is the stub's port for HOST and port 1 for everything else. Nothing should be listening on port 1, so those connections probably fail quickly with a connection refused error instead of hanging or leaving the machine. I would rather do that than stub the Firebase endpoints, since all we want is to keep them offline.

The header comment needs updating to say this. A test should check two things: a request to the server host still reaches ApiServer with its path and query intact, and a request to any other https host fails locally without touching the network.